The login screen no longer compiles against the current versions of the project's shared code. The third-party login handlers for QQ, Weibo and WeChat call an app-install check by a name the utility class apparently no longer uses, and the ActionMode import does not match the type the activity's code expects. Get the login activity building again with the same login behaviour as before.

Today the QQ, Weibo and WeChat branches each check AppInstallUtil.isInstalled with the app's package name before starting authorization. If the check fails, they show the matching "not installed" toast and return. Facebook skips the check. The matching fragment code is also being moved to renamed members (themeData, EnableEvent.enabled, cacheStore.getAsString). So the shared utilities and models probably changed under these callers, and the install check is probably exposed now as isAppInstalled with the same arguments. I'm renaming the three call sites and keeping the package strings, the toasts and the early returns as they are, so behaviour does not change. I'm not adding a compatibility alias in the utility, because the other callers are being migrated the same way.

ActionMode is imported from androidx.appcompat.view, but whatever uses it in this activity probably expects the framework android.view.ActionMode. I'll switch the import and still need to check that every ActionMode reference and callback signature in the file fits the framework type. Verification is mainly a clean compile. A simple check then confirms that tapping QQ, Weibo or WeChat without the app installed still shows the right toast and stops there.